The publish-list screen's tab indicator setup refers to MagicIndicator types and helpers through short, unclear names: a base adapter named `a`, return types `c_2` and `d_2`, and a conversion helper `b.a` from packages `m8` and `n8`. Other screens with the same tab bar, such as the merchant, parcel-info and goods-choose screens, use the same names. This code is hard to read, and it depends on names that do not match the library's public API. The tab bar should build against MagicIndicator's real public classes and look and behave exactly as it does now.

Right now PublishListActivity builds a CommonNavigator in adjust mode and gives it an anonymous adapter that extends `a`. In that adapter, `getIndicator` returns a `c_2?` and `getTitleView` returns a `d_2?`. The indicator is a LinePagerIndicator in MODE_EXACTLY. Its line height is 4, its width 24 and its corner radius 2, each passed through `b.a(context, …)` and converted to float. Accelerate and decelerate interpolators shape the swipe. The title views are OrderPagerTitleView instances. `a`, `c_2`, `d_2` and `b` come from `n8` and `m8`. Their roles are clear from how they are used: the navigator's adapter base class, the indicator interface, the title view interface, and a dip-to-pixel helper. The names themselves say none of this.

The fix is to use MagicIndicator's public API. The adapter will extend CommonNavigatorAdapter, the methods will return IPagerIndicator and IPagerTitleView, and the sizes will go through UIUtil.dip2px. The file already imports MagicIndicator, ViewPagerHelper and CommonNavigator from `net.lucode.hackware.magicindicator`, so these classes fit alongside them. I could add typealiases or wrappers that keep the short names, but that would hide the real API and leave every caller unclear. Swapping the imports and references directly is smaller and easier to read.

The same pattern appears in MercariMerchantActivity, ParcelInfoActivity and GoodChooseActivity, so they need the same change. GoodChooseActivity also calls `magic_indicator.c(index)` in a click listener. That should become `onPageSelected(index)`, next to the existing `onPageScrolled` call. Its UmengUtils import should also point at `com.syledor.app_base`. I still need to search for any other uses of `m8`/`n8` and check that those packages can then go. OrderPagerTitleView probably implements the title view interface, so I should confirm its declared supertype matches IPagerTitleView.

The behaviour should not change. dip2px has to give the same pixel values that `b.a` gave for 4, 24 and 2, and the mode, interpolators, colours and title text stay as they are. A check should confirm that the indicator's lineHeight, lineWidth and roundRadius match the old values at a known density. It should also confirm that the tab count equals mTitleList.size and that each title view shows its entry from mTitleList.